Long-pressing an address or phone field on a member profile opens the address or call dialog. The ordinary tap action then also fires, so two things happen from one gesture. The same double behaviour appears on the organization, event, speaker and user profile screens. A long press that shows a dialog should be the only response. Long presses on other fields should behave as they do today.

In HLNewMemberProfile's long-click handler, the switch on v.getId() shows a dialog for txtAddress1, txtAddress2, txtWorkPhone, txtHomePhone, txtPhone and txtContactPhone. Each case then breaks out, and the method falls through to return false. A comment says that returning false lets the normal click also run after a long press. Because the event is left unconsumed, Android lets the regular click still fire, and a tap action runs on top of the dialog. The fix is to return true from each case that shows a dialog. I keep the final return false for ids that show nothing, since consuming those would swallow clicks for no reason. The comment gets rewritten to match. I'm not wrapping the switch in a flag variable, because an early return per case is shorter and matches the other handlers.

The same pattern appears in OrganizationInfoList, EventSpeakerDetail, EventDetailFragment, UserProfileFragment and NewMemberProfile, including their inline anonymous OnLongClickListeners that currently return false. All of them should change together so the behaviour is consistent. A test should check that long-pressing each listed field opens its dialog and does not trigger the click handler, and that a long press on any other view is still not consumed.